The old-photo-repair start screen (ToolStartOldPicFragment) no longer matches the shared base and common modules, so it does not build against them. Today it uses names for several things that are now spelled differently everywhere else: the host activity, the delayed-task helper, the app view model's scan-type data and old-photo ad flag, and the helper that opens a fragment in a replace-host activity for a result. The sibling tool screens are being brought in line at the same time. This screen should compile against the current APIs and behave exactly as before: banner, back button, scan flow, and post-scan ad counting.

This fragment reaches into shared infrastructure in several places. In initData it hands the host activity to BannerAdPresenter2.showBanner. The title bar's left-click callback finishes the host. onScanResult schedules a RunnableTask through TaskUtils.runDelayed and then writes true or false into appViewModel.showOldPicAd, depending on the "OLD_PIC_AD_SHOW_TIME" counter in SpUtils. openScan and openScanWithCallback both read appViewModel.scanTypeData, look for an entry with aiType 109, and open FeedScanFragment through BaseReplaceFragmentActivity.startFragment with lifecycleActivity and resultLauncher. Every one of those names is out of step with what the other fragments now use. ToolMainFragment and ToolFaceSwapperFragment are moving to the plain `activity` property, BaseReplaceFragmentActivity.start, and appViewModel.mainTypeLiveData, so this screen has to follow.

This is a rename to match existing APIs, not a behaviour change. I could add compatibility aliases in the base fragment or the app view model so the old spellings keep working. That would leave two names for the same thing and invite exactly this drift again. The sibling screens are being moved to the new names rather than shimmed, so I do the same here. I swap lifecycleActivity for activity, runDelayed for postDelayed, showOldPicAd for oldPicAdLiveData, scanTypeData for mainTypeLiveData, and startFragment for start, and leave the surrounding logic alone.

A few details need care. `activity` is nullable, like the value it replaces. The back handler keeps its safe call, and showBanner and start receive a possibly null activity just as before. I should check that their parameters still accept null. The `resultLauncher!!` assertions stay as they are. The selection logic is also unchanged: if the data is null or nothing has aiType 109, the fallback is still type 109 with a null item. openScan still passes the trailing true and openScanWithCallback still omits it. For postDelayed, I need to confirm it takes the same arguments in the same order as runDelayed, and that its delay means the same thing. Otherwise the post-scan ad would fire at a different time with no visible error. The SpUtils counter branch, which decrements or resets to lzpxffhsy_cp_num, keeps its current form.

Beyond this file, something observes the old-photo ad flag and acts on it. I need to make sure that observer now listens to oldPicAdLiveData. If it doesn't, the flag gets written but nobody reacts, and the ad silently stops showing. Wherever mainTypeLiveData gets populated needs a quick look too, so this screen reads the same data it read before.

For verification, the first bar is a clean compile against the current modules. After that I want checks on the behaviour that could drift quietly: the back button finishes the host; both scan entry points open FeedScanFragment with aiType 109 when no matching entry exists, and with the matched item when one does; and after returning from a scan, the delayed task runs and sets the ad flag to false while the counter is still positive and to true once it runs out, resetting the stored count.